Every simple XML Schema type binding (integer, decimal, string, byte, float, double, boolean, and others) carries its own identical copy of the marshalling code that writes the value as element text. Consolidate this so each type doesn't repeat it, keeping marshalled output unchanged.

Right now IntegerType, like DecimalType, StringType, ByteType, FloatType, DoubleType and BooleanType, overrides both marshal() and marshal(parent, name, typeName). The no-argument form creates a root element from _getName() and delegates. The three-argument form calls super.marshal, then appends a text node holding this.toString(). The bodies are character-for-character identical across types, so only toString() differs between them. That is already per-type: DecimalType uses toPlainString, and the others rely on their own toString. All of these extend XSType, so the natural home is XSType itself. I move both overrides there, with the imports of MarshalException, ValidationException and Element that this requires. Then I drop the overrides and the now-unused QName and MarshalException imports from each subclass. IntegerType keeps parse() and its BigInteger value.

Other XSType subclasses that are not simple values, or that override marshal themselves, need a look. Any that relied on Binding's default marshal would now gain a text child. Tests should pin the marshalled output of each simple type, checking the element name and the text content, especially decimal plain formatting and an empty string for null.